The Maticoo S2S interstitial adapter can crash when the SDK reports a load failure or a show error without an error object. Those failure paths should tolerate a null error and still notify the mediation layer of the failure, with sensible defaults, so the app does not crash.

In the load-failure callback, the code already guards the log string with a null check on `error` before building "errcode: ... errMsg: ...". Right after that, it calls `notifyRequestAdFail(error.getErrorCode(), error.getMessage())` with no guard. So a null error makes the log line safe, but the notification that follows throws a NullPointerException. The show-error callback has the same problem: it sets `isReportShowError` and then dereferences `error` for `notifyShowAdError`. If that throws, `notifyCloseAd()` is never reached, so the close is never reported.

The fix I'm going with is inline null checks that fall back to code 0 and an empty message. That matches the guard style the log code already uses. I could return early on a null error, but that would drop the failure notification, and the mediation layer would wait forever. A test should call both callbacks with null. It should check that nothing throws, that the fail or show-error notifications still fire with 0 and "", and that close still follows the show error.